When a new keyword search starts, the previous search's group or source filter and some of its data can linger, so the new results show filtered or stale. A fresh search should reset to the "all" view and begin with no leftover entries.

The reset path for a new search clears resultSet, sourceSet and results, then sets currentGroup to SearchGroups.ALL before clearResults() and the adapter refresh. But data is not cleared, so entries from the last keyword can probably still reach the list. The filter state the screen seems to rely on, sourceName and selectedKeyword, is also left as it was. Only currentGroup is reset, and it looks like a separate copy of that selection that the displayed filter may not actually read.

Rather than keep a third field in sync, I want to drop currentGroup and reset the real state directly: clear data alongside the other collections and set both sourceName and selectedKeyword to SearchGroups.ALL. Any other reads or writes of currentGroup still need a look and must move to these fields. A test should start a search, pick a non-ALL group, then search again, and check that both selections are ALL and no earlier entries remain.